In the server response parsing, the blocks that read the "wi" and "ci" tags reuse the local name adNode, so it is unclear which tag each block handles. They need clear names that say which tag they read, with parsing left exactly as it is.

Right now each try block in the response parser declares its own Node adNode. The award_id block reads the "wi" element into adNode, parses its first child's value as an int and passes it to result.setAwardId. The acm_id block does the same with "ci" and setAcmId. There is even a comment pointing out that the name is reused across blocks. That is a sign the name misleads readers: it suggests an ad node when these are award and acm ids.

I'll rename the locals to wiNode and ciNode so each name matches its tag, and drop the comment, which then has nothing to explain. I'm not moving the lookup into a shared helper. That would be a structural change, and here I only want names that read clearly, much like the moleType rename in the endless born thread. Each variable stays scoped to its own try block, so the two declarations can't clash. The empty catch blocks still swallow a missing or non-numeric tag, and that behaviour stays as it is. Any test should check that awardId and acmId are still parsed from "wi" and "ci", and that a missing tag leaves the result untouched.